The four sign screens (learn, classic test, picture test, true/false) each declare their own category navigation argument and override `kategori` from it. That is the same two lines copied four times. Reading the category argument should happen once, in the shared base, so a new screen does not have to redeclare it.

Today `IsaretFragment` declares an abstract `kategori`. `OgrenFragment`, `TestFragment`, `ResimliTestFragment` and `DogruYanlisFragment` each satisfy it with their own generated `*FragmentArgs by navArgs()` and `override val kategori get() = args.kategori`. The base only uses `kategori` in one place, `viewModel.bilgileriGetir(kategori)`. So the abstraction buys nothing except the per-screen args class. The generated args classes are per-destination, and the base cannot name any one of them. That is why I need a shared `KategoriArgs` type that `navArgs()` can build in the base. I will hold it privately and pass `args.kategori` to `bilgileriGetir`.

The subclasses then lose the property and the `navArgs` import, and `kategori` leaves the base's contract. Other parts of the project still need a look. `KategoriArgs` must exist and be constructible by `navArgs` from the bundle. Every destination must put `kategori` under the same key. Anything else that read `kategori` off these fragments must be updated. A test should open each of the four screens with a category and check that `bilgileriGetir` receives exactly that value.